On the comment submit screen, picking images and submitting has three problems. If a submit request fails, the user gets no message; the screen just sits there. The image picker always allows 9 more images, no matter how many are already attached, so the total can go past the limit. When a user taps an existing image to replace it and picks several, only one survives and the rest are silently lost. A failed image upload also gives no feedback. Users should see a clear "please retry" message on failures, the picker should allow only the remaining slots, and every picked image should be kept.

Each of the three submit calls has an `onError` that only logs through `Logger.i` and prints the stack trace. The user never learns the request failed. `handleFailed` in `upLoadHead` is similar for image uploads, though it only prints the stack trace. I'll show a short Toast in all four places: "提交失败，请重试" for submit and "上传失败，请重试" for upload. I'll leave the logging in place. One thing still needs a look. The comment in `upLoadHead` says the adapter refresh is kept on the main thread "whatever thread handleDone" runs on. So I should check which thread `handleFailed` runs on before I trust a bare Toast there.

The picker calls `maxSelectNum(9)` every time, so the cap ignores what is already in `mList`. I'll pass `10 - mList.size()`. I take the 10 to mean that `mList` probably holds one non-image entry, likely the add tile, alongside up to nine pictures. I should confirm that against the adapter. I also need to check what happens when the list is full: the value could reach zero or less. Either the picker must never open in that state, or the value needs a floor.

The replace bug is in `upLoadHead`. When `picPostition` is 0, each result goes in at index 1. When it is not 0, each result removes and re-adds at `picPostition`. Picking several images while replacing a slot therefore writes every finished upload over the same slot, and only the last one to finish stays. The fix is to reset `picPostition` to 0 right after the first replace. Later results then fall into the insert-at-index-1 path. That is the smallest change that fits the existing two-branch structure, and it is better than tracking a list of target slots. I'll update the method's doc comment to describe this.

Uploads finish in any order, so which image takes the replaced slot is not fixed. I'll accept that. After the reset, the next tap on a slot probably sets `picPostition` again, which is worth checking. Tests should cover these cases:
- Replacing a slot with several picks keeps every image.
- The picker limit shrinks as images are added.
- Each failure path shows its Toast without crashing.